The game list screen no longer builds against the current layouts and ad use case. The schedule screen's overlay view, the progress view's root and the way the native-ad session is ended have all changed elsewhere, so the game list still uses the old names. The screen should compile again and behave as before. The loader should show while refreshing or before the first data arrives, the schedule overlay should be reported as a friendly obstruction, and ad resources should be released when the view is destroyed.

Right now the fragment builds its FriendlyObstruction from the parent ScheduleFragment's `scheduleTodayLayout`. It toggles loading through `progressBarBinding.rootLayout`: visible in the Refreshing state and on an IdleResult when the adapter has no items, gone in the catch-all result branch and in `hideEmptyView`. In `onDestroyView` it ends ads with `adNmUseCase.session.close()`. Those names probably no longer exist. The other screens I'm touching show the same pattern: the included progress layouts now expose `contentFrame`, the ScheduleFragment binding's views have new names, and the ad use cases now expose `adLoader` with `reset()` where they used to call `adManager.finish()`.

The fix is to point each reference at its new name and leave the logic alone. The obstruction should use the schedule binding's `floatingButton`, which is probably the overlay that sits over the list. Every progress toggle should go through `progressBarBinding.contentFrame`. Teardown should call `adLoader.reset()`. I don't want to restructure the state handling or the empty-view checks while doing this, because only the names moved. Ordering in `onDestroyView` stays the same: `finishMeasurement` on the adapter first, then the ad reset, then `binding = null`.

I need to check that `floatingButton` is really the view that covers the list. If it isn't, viewability reporting will be quietly wrong even though the code compiles. The obstruction is still null when the parent isn't a ScheduleFragment. `binding!!` still throws if the binding is gone, so nothing new there. A test should check three things. The progress frame becomes visible on Refreshing, and on IdleResult only when the list is empty. It is hidden on other results. Destroying the view resets the ad loader after measurement finishes.